The main-screen test carries its own private routine for advancing the main looper and drawing frames, so that the drawer's slide and other animations come to rest before each assertion. The test package already has a shared helper for running the app forward by frames, so this copy duplicates it and can drift from it. I want the main-screen test to use the shared frame-advancing helper at every settle point and drop its local copy and the imports only that copy needs. The test must still cover the same flow and check the same things.

Right now the test defines a static idle(MainActivity2) method. It takes the window's decor view, allocates an ARGB_8888 bitmap of the decor's width and height, and then loops 20 times. Each pass idles the main looper through Robolectric's shadow for 50 ms and draws the decor into a canvas over that bitmap. The comment calls this a second of frames, enough for the drawer's slide to come to rest. The method is called after setup, after dismissing the legal dialog through its cancel button, after each tab click, and after opening the drawer.

The problem is duplication rather than wrong behaviour. The same settle step is probably needed in other Robolectric tests, and the test package already has AppRun.frames for it. A private copy here means any fix to frame pumping has to be made in two places, and the two copies could drift so that screens settle differently from test to test. I'd rather call AppRun.frames(main) at each of the four call sites than keep idle and have it delegate. A one-line wrapper adds nothing, and direct calls make it obvious that this test settles the UI the same way as the others.

Before I switch, I need to check that AppRun.frames accepts this activity type and still advances at least as far as the local loop. That means the same roughly one second of looper time, with the decor actually drawn, because the drawer animation moves forward through draw passes and not only through queued messages. If the helper advances less, isDrawerOpen(Gravity.RIGHT) could fail simply because the slide hasn't finished. I should also confirm the helper copes with the decor size, since the local version creates a bitmap straight from getWidth and getHeight and would fail on a zero-sized view.

Once the helper is gone, several imports have no remaining users: the static shadowOf, Bitmap, Canvas, Looper, View and java.time.Duration. They should go so the file stays clean. Nothing else in the test changes. It still finds the checklegaldialog fragment and dismisses it, expects five tabs, clicks them in reverse order checking that the matching page fragment is shown, and opens the drawer to walk its menu entries. A passing run of this test after the switch is the check that the shared helper settles the screen well enough.